Button clicks in the main menu play a sound picked by a bare number, 8, and the same happens throughout the game with sound ids, game states and handler messages. Nobody can tell what these numbers mean or change them safely. The wanted outcome is readable, named references, with behaviour unchanged.

In MainActivity's click listener, the start, more-games and get-diamond buttons each call mSoundMgr.playGameSound(8). That 8 is the button-click sound, but only someone who knows SoundManager's internal table can tell. The same literal appears in TowerLevelActivity and ResultActivity, next to other bare sound ids like 7, 9 and 10, so one wrong digit would quietly play the wrong sound. I'll give SoundManager named constants, with SND_BTN_CLICK set to 8, and use that name at every call site. The constant belongs in SoundManager rather than in a local field here, so that every activity shares one definition.

Nothing about what the buttons do changes. The intents and the order of calls stay the same, and only the argument expression is different. A test, or a quick manual tap on each button, should confirm that SoundManager.SND_BTN_CLICK equals 8 and that the click sound still plays before each activity opens.